In the time clock screen, the progress spinner shown when a request starts never goes away, whether the request succeeds or fails. It should be dismissed as soon as the request finishes either way, so users are not left staring at a spinner and unable to tell it is done.

Right now TaskRunnable is a plain Runnable built from a kind, a target and an argument. Every kind falls into one else branch that casts the target to MediaMetricsListener and reports a NetworkEvent through its field d. None of that has anything to do with the time clock's requests. TimeClockActivity needs an io.reactivex Action to pass to doFinally, receiving the activity and kind 7, so that whatever its doOnSubscribe showed gets cleaned up. So I am turning the class into an Action whose constructor takes target first and kind second, and drops the argument.

Its else branch casts the target to BaseActivity and calls dismissProgressSpinner. Because doFinally fires on both completion and error, one path covers both outcomes. A wrong target type still fails with ClassCastException at run time, and any kind, 7 or not, takes the same branch. The media3 code doesn't belong in this build, and the doc comment says so. I should check that nothing else still builds a TaskRunnable with the old three-argument, Runnable-shaped constructor. A test should confirm that both a successful and an erroring request dismiss the spinner exactly once.